The service overview in the contract area does not show a working page. Its body hands everything to a content callback with the raw overview and list states, and nothing draws the user's requests, the house requests or a way to start a new request. The services tab and the services list also open only a placeholder. Tenants should see their own requests and the house's requests on separate tabs, with a message when a tab is empty. They should be able to start a repair, heating, certificate or general request and open the web service portal. They also need a clear error with retry, a loading indicator, and the status confirmation dialog when one is pending.

Today `OverviewContentLambda.invoke` draws one "PullRefresh" node that carries `onRefresh`, `onBack` and `onRetry` in its info map. Inside it, the lambda only calls `content` as a five-argument function with `overviewState`, `listState`, `onSelect`, the composer and 0. The lambda itself never looks at the overview state. It shows no tabs, no requests, no error and no loading state, so the page is only as good as whatever `content` happens to be. The screen that builds this body is being rewired to go through `OverviewScreenLambda`, with a contact button in the top bar. The services destinations are being pointed at that screen as well. So this body now has to render the overview itself.

I want the lambda to branch on the concrete state type. For `ServiceOverviewData` it shows the confirmation dialog only when `confirmationDialog` is non-null, and dismissing it passes that dialog to `onDismiss`. Below that comes a row of two tab buttons that call `onSelect` with `ServiceTab.USER_REQUEST` or `ServiceTab.HOUSE_REQUEST`. The list picks `userRequests` when `selectedTabType` is the user tab and `houseRequests` otherwise, shows the empty text when that list is empty, and draws each request with `UiHelpers.ServiceRequestCard`. The card needs a real composer, so I cast `composer` to `o_2`, which must hold on every call path. Tapping a card calls `onOpen` with a `ServiceRequestItem` built from the item's id and title. For `ServiceOverviewError` it shows the general error title, the reason's message and a retry button wired to `onRetry`. Any other state, including null, shows a "ProgressIndicator".

Starting a new request is done by buttons built from a fixed list. That list pairs `RequestCatalogType` REPAIR, HEATING, CERTIFICATES and GENERAL with their labels, and each button passes its type to `onFilter`. I keep the list in a private companion object so it is built once and not on every recomposition. I considered a separate composable per section. But every callback already comes into this class as an untyped field that has to be cast, so keeping the branching here avoids passing those casts around again.

I am giving `content` a new role: it becomes the action that opens the service portal. The portal button calls it with `serviceUrl`, `userId`, `refreshToken`, `selectedContractId` and `buildMetaDataInfo` from the data state. The old call passed the overview state, the list state, the selection callback, the composer and 0. Whoever builds this lambda must now supply a function of the new five values and must not expect a composer. That wiring in `OverviewScreenLambda` still needs a look. `onBack` also leaves the PullRefresh info map. Back handling probably moves to the screen's top bar or the close action, and I should confirm it is not lost.

There are a few edge cases to handle. If the selected tab holds neither known value, the list falls back to the house requests, which matches the two-tab layout. An empty list shows the empty message and no cards, but the new-request buttons and the portal button stay visible. The error branch reads `state.reason.message`, so a reason with no message shows a null or empty text, and that is acceptable.

Tests should check several behaviours. The list must follow `selectedTabType`, and the empty text must appear only when the chosen list is empty. The dialog must show only when `confirmationDialog` is set, and dismissing it must pass that dialog on. Each request-type button must hand its `RequestCatalogType` to `onFilter`, and the portal button must pass the five state fields in order. The error state must show a retry button that calls `onRetry`, and any other state must show only the progress indicator.